In the breeds screen, after the activity is paused and resumed without being stopped (for example when a dialog or another window partly covers it), later Realm edits no longer mark the family as unsynched. Edits should be tracked for the whole time the screen is visible.

Right now onPause calls realm.removeAllChangeListeners(). According to the comment, the listeners are added again in every onStart. A pause followed by a resume does not go through onStart, so the listener that sets synched to false stays detached. Any edit made after that is missed, and onStop then writes a stale synched value into kii.synched. The cause is that removal happens in onPause while adding happens in onStart, so the two calls sit at different lifecycle levels.

I could register the listeners in onResume instead, but onStart is where they are set up now. So I am moving the removal into onStop, matching onStart. It has to run before the executeTransaction write-back, so that writing kii.synched does not trigger the listener and count as an edit. onPause is then left with only the super call. I am updating the onStop doc comment to describe this order. A test should do three things. First, pause and resume, edit a breed, then stop, and check that synched was stored as false. Second, check that a stop with no edits keeps the flag. Third, check that repeated start/stop cycles leave only one listener attached.